The meal-entry fragment carries needless nullability: nutrient strings that always start as empty text are typed as nullable, and the host activity is cast to a nullable type even though it cannot be null. This clutters the code and produces compiler warnings. The code should state real non-null types without changing behaviour.

The nutrient holders foodProtein, foodCarbs, foodFat and foodCalories are declared `String?` yet initialised to "". The comment says absent nutrients go out as empty strings, so null is never meant to reach the request. Declaring them plain `String` makes that contract a compile-time rule. Any assignment from a nullable nutrient field will then fail to compile, so I need to check each assignment in the nutrient loop and add a fallback to "" where the source can be null. In changeFragmentTo, `requireActivity()` already throws rather than returning null, so casting to `AppCompatActivity?` only adds noise. A non-null cast fits whether Globals.changeFragment takes a nullable or non-null parameter. A wrong activity type throws ClassCastException with either cast, so nothing changes there.

This is part of a wider tidy-up. A sibling fragment drops a nullable cast and the deprecated toLowerCase in the same way, so I leave alternatives like safe casts aside. A test should confirm that a food with missing nutrients still sends empty strings, that a repeated id still takes the last entry, and that navigation through changeFragmentTo still works.